The launcher code uses its own local interfaces for zero-argument and one-argument callbacks, namely Action, SingleArgFunction and OneArgFunction. These are not interchangeable with Kotlin's standard function types. As a result, callbacks cannot pass cleanly between our classes and Kotlin/Compose code that expects the standard types. I want the whole package to use Kotlin's standard function interfaces consistently.

TintColorFilterFunction extends ArityFunction with arity 1 and implements the local SingleArgFunction. Its target field and its constructor parameter are typed as the local Action. Elsewhere in the package the same pattern repeats. ExitCheckSupplier, ScrollStateProbe and StateUpdateAction implement Action, and ValueUpdateAction implements OneArgFunction. ComposeContentLambda casts its stored value to Action. These private interfaces duplicate kotlin.jvm.functions.Function0 and Function1, so a callback typed one way has to be wrapped or cast before it fits the other.

I could write adapters between the two sets, but that would add a layer for no benefit. Instead I retype the fields, parameters, implements clauses and casts to Function0 and Function1 and import them. The arity of 1 passed to super stays as it is. Every call site has to change in the same pass, including casts such as the one in LauncherDefaults, or casts will fail at runtime. The ValueUpdateAction call still uses onFinished.produce(), which probably needs a look so it matches Function0's method. A test should build TintColorFilterFunction from a Function0 and check that the target is stored and that invoking it with one argument still works.